The GL rendering engine class is named VisualizerRenderer2. The trailing "2" says nothing about what the class does. It also sits awkwardly beside VisualizerRenderer, which is the interface for the individual visual families the engine drives. Anyone reading the controller, the runnables, SharedRenderer or the tests has to already know which of the two is the engine and which is a family.

I want the engine to carry a name that says it is the GL renderer hosting the visualizer families. Every reference to it should agree on that name, including the tests and the log tag they read. Behaviour must not change at all.

Today the engine is declared as VisualizerRenderer2 and implements Action and GlRenderer. Its TAG is derived from its own simple name, so log output goes under "VisualizerRenderer2". Many other classes refer to it by type:
- VisualizerController holds it as a public field, creates it with a SharedRenderer and sample window, and reads it into locals before dispatching captures.
- SharedRenderer keeps it behind a WeakReference and casts on the way out.
- The small runnables (pause, start, stop, update, set-enabled, offsets, set-renderer) either read owner.renderer or call the static priority helpers.

Inside the engine there are also qualified calls to its own static releaseTexture. The name is the only thing wrong here. The "2" reads like a version suffix, and it collides visually with VisualizerRenderer, which the engine itself uses for the per-family renderer it is currently drawing.

I'm renaming the class to VisualizerGlRenderer. "GlRenderer" matches the interface it already implements and separates it clearly from the family interface. I considered a shorter name like VisualizerEngine, since the test comments already call it "the engine". But the class's contract is GlRenderer, and keeping "Visualizer" in front keeps it grouped with its siblings. I'm not touching VisualizerRenderer; renaming that interface would spread into every family and is a separate decision.

This is a pure rename, so the work is mechanical but has to be complete:
- The class declaration, the constructor, and the TAG line. TAG keeps using getSimpleName, so it follows the new name automatically.
- The self-qualified releaseTexture calls inside the engine.
- Every type reference in the runnables, SharedRenderer's getter, setter and locals, and VisualizerController's field, locals and construction site. The Javadoc there that names the class should change too.

Reflection, manifest entries or ProGuard rules that spell the old name as a string would not fail at compile time, so I still need to search for that. The same goes for any other log filtering on "VisualizerRenderer2".

The quiet edge case is the log tag. RendererFamiliesTest decides whether the engine failed by scanning ShadowLog.getLogsForTag("VisualizerRenderer2") for entries with a throwable. After the rename the engine logs under "VisualizerGlRenderer". If the test kept the old string literal, the scan would always come back empty. engineFailed would then always be false, and the "failed" assertions would pass even when a family throws. So the literal in that test has to move to the new name along with the type references in start, frames, and the individual tests. The class comment describing the engine should change too.

Deriving the test's tag from VisualizerGlRenderer.class.getSimpleName() would guard against this in future. I'm still keeping it a literal for now, because the test should pin down the tag the logs actually carry rather than re-derive it the same way the production code does. That choice is deliberate and worth remembering the next time the class name moves.

For verification, the existing RendererFamiliesTest suite is the check:
- Every family draws to the screen without a logged failure.
- Album art shows the loaded art.
- The WaveForm preference path still takes effect.
- Data capture still writes its raw wave file.

None of their assertions change, only the type and tag they refer to. If I want extra confidence that the failure detection isn't silently dead, I can briefly make one family throw and confirm engineFailed reports it under the new tag.